The KWIC tool's Summary button can be clicked before any search has been run. At that point there are no hits to summarise, so the button looks usable but does nothing sensible. It should stay greyed out until a search has produced results, so users aren't misled into opening an empty summary.

The KWIC view already drives the visibility of its header labels from the search state. hitsLabel and textsLabel are bound to hasSearch, and filterLabel is bound to statistics.filterHitsProperty being non-null. The Summary button, though, is probably declared only in the FXML. The controller has no reference to it, so nothing ties its state to whether a search exists. The clean fix is to inject it as a @FXML Button named summaryButton, which needs the FXML to carry a matching fx:id (still to check). Then, in the same place as the other bindings, I bind its disableProperty to statistics.searchHitsProperty.isNull().

I prefer disabling over hiding it like the labels, because a visible but inactive button tells users the feature exists. I use searchHitsProperty rather than hasSearch because the summary needs actual hit statistics. The filter hits don't matter, since a summary of an unfiltered search is still valid. One thing to check is whether searchHitsProperty becomes null again when the search is cleared. If it does, the button disables again. A test should assert that the button labelled "Summary" is disabled before the first search, ahead of the existing flow that searches "of the".